Several entity classes in the mod declare local variables that are never used, or are used only once right after they are declared. Examples are an `Entity entity = this` alias and truncated `x`/`y`/`z` in the interaction handler. They add compiler warnings and noise. Clean them up without changing what the procedures receive or how the hooks behave.

In EntityNimatin's death hook, `Entity entity = this` exists only to be put into the dependency map under "entity". In the hook after it, the same alias is declared but the map has no "entity" entry, so the local is dead. In `func_184645_a`, `x`, `y` and `z` are computed by casting `field_70165_t` and the other position fields to int. Nothing reads them: the method mounts the player, calls `func_184586_b(hand)` and returns true. The fix is to pass `this` straight into the map, drop the dead alias, and delete the three unused position ints. I keep the floored `x`/`y`/`z` locals in the hooks because they go into the map as boxed Integers, and the procedures probably depend on that type.

The map keys and values must stay identical. I also keep the ignored superclass call and the unconditional true return. Those are behaviour, not clutter. The same pattern appears in EntityVacadinosaurio, EntityCreeptile, EntityEnderwalker, EntityNimatinattack and EntityGallinita, and I'll apply it there too. EntityGallinita also has an `EntityEntry` import that it no longer uses. A test would only need to confirm that each map's contents are unchanged.